Several names in the font-table code say nothing about what they hold. The most confusing is FontInfo.glyphData. It holds each glyph's advance width and left side bearing, yet it reads like raw glyph outlines. Renaming it and similar fields and parameters after their contents makes the hmtx/glyf hand-off easier to follow and keeps later edits from using it wrongly.

HmtxTable builds an int array with two entries per glyph: the advance width at i * 2 and the left side bearing at i * 2 + 1. It stores that array in fontInfo.glyphData. GlyfTable then reads the same indices to work out minRightSideBearing and xMaxExtent. The word "data" suggests glyph outlines, and glyf is the table that actually parses outlines, so the current name is misleading. I'll rename the field to glyphMetrics in FontInfo and update both the writer in hmtx and the reader in glyf, plus the doc comment on the hmtx method.

This is a pure rename. The layout, indexing, and the rule that glyphs past numberOfHMetrics keep the last advance width all stay the same. While I'm at it I'll fix other vague names: the CharRange fields used in cmap become first, last and bit, and the TableData parameters become count and byteCount. I still need to check any remaining users of the old names elsewhere. Existing tests for computed metrics such as minLeftSideBearing and minRightSideBearing should pass unchanged.